The model classes such as CpmData, CpcData, CpiData and CppData route every getter and setter through single-letter accessors like c, e, g and h. These names are overloaded by argument type: in CpmData, g() reads title while g(int) writes dailyLimit. Comments exist only to explain which field each letter touches. This makes the models hard to read and easy to break, since a wrong argument type silently writes a different field. Each accessor should name the field it reads or writes, so the code is clear without explanatory comments and matches the interface these classes implement.

In CpmData each public getter and setter delegates to an override with a meaningless name. e(int) writes minImpressions and e() reads it. c(String) writes title but g() reads it, while g(int) writes dailyLimit. The same pattern runs through i(), j(), h(int), f(int) and f(). The comments above setMinImpressions and setTitle are there only to decode this mapping. The overrides implement the com_zaldador_cocoin_c_model_ CpmData proxy interface, which probably follows Realm's usual realmGet$field and realmSet$field pattern. If so, the single-letter names fail to match it and hide which field each call reaches.

I plan to rename every override to realmGet$ or realmSet$ plus the field name, and to have each public accessor call the matching one. The mapping comments then go away, because the names carry that meaning. I could keep the letters and improve the comments instead, but the comments are already the problem. They drift from the code, and they cannot stop an overload from landing on the wrong field. The note on setCurrentCount stays. It says currentCount is not checked against dailyLimit, which is still true.

The renames have to be applied to the field each method really touches today, not to the one its letter seems to suggest. For example, h() reads description while h(int) writes currentCount, so the two become realmGet$description and realmSet$currentCount. The same work is needed across CpcData, CpiData, CppData and the other models, including comments that cite letters. CpiData's note that e() is the only reader becomes realmGet$installReward(). The proxy interface declarations and any generated proxy classes still need checking, so that each @Override resolves to a declared method. Callers that used the letter names directly may also exist, and those need a search.

A test should set each field through its public setter and read it back through its getter, and confirm the value lands in the right field. It should also check that setting one field leaves the others unchanged, for example that setDailyLimit does not change title. That covers exactly the cross-wiring the overloaded names made easy.